The serial-update request on the scan-serial screen passes its API key as an inline string literal, "YOUR_API_KEY", written directly into the call. The key should come from the project's shared constants instead, so it is defined in one place and changing it does not mean hunting through activities. While tidying this screen, the back-arrow drawable's variable name, xIcon, should also describe what it actually is.

In ScanSerialActivity the update path builds an ApiInterface from ApiClient and calls updateBeaconSerial with the literal "YOUR_API_KEY" as its first argument, followed by the auth token, institution id and facility id from SharedPreferenceManager. Embedding the key inline ties this activity to a value that belongs to the app as a whole and can silently drift from what other calls use. The project already has a Constants class in the services package, which elsewhere supplies shared values such as ROOMDESC, so the natural fix is to read the key from there through a new import rather than add a field on this activity or a resource string. I only change the source of the first argument; the other arguments, their order, the progress dialog and the request flow stay as they are. I still need to confirm that Constants exposes the key under the name I use, and the other hardcoded key and brand literals at other call sites still need a look.

The other change is a rename: the drawable fetched from abc_ic_ab_back_material, tinted white with SRC_ATOP and set via setHomeAsUpIndicator, is a back arrow, so xIcon becomes backIcon with no behaviour change. A test should pin that updateBeaconSerial receives the shared key value as its first argument with the remaining arguments unchanged.